When a federation returned by the entities endpoint has an empty groups list, opening it from the Sentinelles federation list and typing into the search field should not crash the app. Searching should simply show an empty result list. This edge case currently has no regression test, so a crash there could slip through unnoticed.

The existing SentinelleTest covers the presentation screen and the store tiles, but nothing exercises a federation whose "groups" array is empty. The search over a federation's groups probably assumes at least one group, or a non-null list, so this case is worth pinning down. The stub server already lets me seed responses per method and path, so I can seed the "entities" GET with one federation named "Fédération du Cher" that has no groups. The page under test is only a test, and it is the only change, so the app code is assumed to handle this or will be checked by running the test.

In the test I pop the back stack so I start from the main screen, then click sentinelles_ad and idle the main looper. I wait with Waits.until until lv_np_fede has exactly one child whose tv_entity_name reads the federation's name. Then I click that row's rootlayout and idle the looper again. I type "battue" into search_editext and assert that tousListView's adapter has a count of zero. Reaching that assertion without an exception is the "no crash" part, and the zero count fixes the expected empty result.